The recipe dialogs and bottom sheet no longer compile against the updated store-connector and fragment base API. The connector's mapping parameter, the params bundle accessor and the onCreateView nullability have changed. The recipe text dialog needs to build again and keep its current behaviour.

Right now RezeptTextDialog overrides onCreateView with a nullable View return. It builds its StoreConnector with a named storeSelector lambda and reads its params through a paramsBundle property. The base fragment classes and StoreConnector have probably moved on. The mapping lambda is now called converter, the bundle comes from getParamsBundle(), and onCreateView is declared to return a non-null View. So the override has to narrow its return type to match, and the named argument has to follow the rename.

I keep the same structure as the sibling screens. RezeptKochbuchBottomSheet and RezeptRateDialog get the same converter/getParamsBundle treatment, and RezeptRateDialog moves its action to an onInit argument. I am not adding wrappers or aliases for the old names, because that would keep two APIs alive. The order stays as it is: setFeatureNotTitle runs before super.onCreateView.

Other subclasses of these base classes probably need the same edits, and I still need to check them. A test should confirm that the view model gets the params from the bundle, that the back handler is wired up, and that the title feature is set before the content view is created.